Pages that listen for the landscape or screen-mode-change events on the immersive video component do not reliably get them when the player switches orientation or screen mode. The player callback bridge should fire these events to the page whenever the page has registered for them, so pages can react to fullscreen and orientation changes.

The caller that turns player callbacks into Weex events stores mInstanceId, mRef and mVideoId in its constructor. Its own comment says the landscape and screen-mode-change events are conditional, probably on whether the page listens for them. Nothing on the component records which events the page actually added, so the caller has no real signal to check. I need to confirm how the caller's callbacks read those flags, and whether they are its own fields or the outer component's.

My plan is to override addEvent on the component, call super, and set a flag when the type equals LANDSCAPE or SCREENMODECHANGE. The caller gets the component from WXSDKManager's render manager by instanceId and ref, and copies the flags if the result is an IctImmersiveVideoWXComponent. I look it up by id and ref because the caller only holds those identifiers, not a component reference. One gap: the flags are read once, when the caller is built. An event added later, or a component not yet registered at that moment, leaves them false. A test should add each event type, build the caller, and check that only the registered events are fired.